In the pending reports list, a report whose priority is not HIGH, MEDIUM or LOW sometimes shows its title in red, amber or green anyway. This happens when the list recycles a row that earlier held a prioritized report, so the old color carries over. A report with an unknown or missing priority should always show its title in the default color the row layout defines. Otherwise the color suggests an urgency the report does not have.

The adapter's getView in ReportPendingFragment builds a ViewHolder only when it inflates a new row. On a reused row it takes the holder from the view. It then sets the title text and colors the title red, amber or green when the status string matches HIGH, MEDIUM or LOW, ignoring case. For any other value nothing is set. The comment says the color is left unchanged, which on a recycled row means whatever the last report there had. That is the cause of the wrong colors.

My fix is an else branch that puts the title back to its layout color. I could hard-code a default color, but that copies the layout's value into Java and drops any state-dependent colors. So when the holder is first created, I read titleView.getTextColors() as a ColorStateList, store it in a new titleColors field on ViewHolder, and restore it with setTextColor. The read has to happen before any priority color is applied. It does, because it sits next to findViewById in the new-row branch. This needs the ColorStateList import, and I will reword the comment.

The matching stays as it is, so a lowercase "high" still counts as HIGH. If str2 were null, the equalsIgnoreCase call would still throw, so that case needs a separate look. A test should put a HIGH row first, then a row with a blank or unknown priority in the same reused view. It should check that the title color equals the layout's default.